The web fragments each build a Bundle for the handler message using a one-letter local named `b`. That is terse and hard to search for. The local should get a descriptive name, applied the same way in every fragment that builds this message, with no change in behaviour.

In TCZqSjjxFragment, the background task parses the page and strips parts of it. It then builds a Message with what set to WEBLOADDATA. Into a Bundle called `b` it puts the BASEURL from document.baseUri() and the HTMLSTRING from document.html(). It attaches the bundle with setData and sends the message through handler. A single-letter name says nothing about the object and is hard to grep. The same block is repeated across the sibling fragments, such as TCSaiGuoFragment, YDNChartFragment and ViCaiFirstFragment, so I rename it to `bundle` everywhere at once to keep them uniform.

This is a pure rename inside the method. The keys, the values, the order of the calls and the existing comment about html() being read after the removals all stay the same. I keep `message`, `msg`, `document` and `doc` as they are in each file so the change stays narrow. The only risk is a clash with another local already named `bundle` in the same scope, so I need to check each method for that. Compiling is the real test. Any behavioural test only needs to confirm that the handler still receives both keys.